PredictionClickListener routes its clicks through static relay methods on EventDetailsAdapter's matched and unmatched view holders. These relays are indirection with no logic of their own. I want each click to go straight to the adapter's view model, with the same arguments and the same results as today.

Today onClick switches on this.id. Id 0 calls the matched holder's onPrimaryActionClick and id 1 its onSecondaryActionClick. Id 2 calls the unmatched holder's onPrimaryActionClick. Every other id, negative ones included, calls the unmatched holder's onSecondaryActionClick.

The intended mapping is as follows. Id 0 opens the BPSL dialog with "matched". Id 1 calls onClickSellAdapter with an empty tag. Id 2 calls onClickSellAdapter with "cancel unmatched". The default opens the BPSL dialog with "unmatched". Both dialog calls pass "set" when checkShowBookProfitEnable() is false and "cancel" otherwise. I still need to confirm that each holder handler does exactly this before I inline it.

I'm calling getMViewModel() on the adapter directly rather than keeping the holder relays. That puts the click targets in one readable place. It also matches how several of the sibling listeners are moving to view-model calls. The view argument goes unused.

Once nothing references the holder statics, they probably need removing or a check for other callers. The default branch must keep catching every unlisted id. A test should click each id, including a negative one and one above 2. It should check the view model method and tag strings, and check set versus cancel for both book-profit states.